Event collection's per-version gating doesn't respect the list of game versions in the app config's "event_collection" metadata. The list is published under the key "game_versions", so it is ignored and every game version collects events. Collection should be limited to the versions listed there.

The check in AWSKinesisStreamConfig parses the "event_collection" object and returns false if either the "game" or "sdk" stream object is missing. It then reads an optional array of versions and returns true only when gameVersionName appears in it. If the array is absent, it returns true for every version. Today it looks the array up as "versions", but the config names it "game_versions". The lookup therefore always finds nothing and falls through to "all versions collect".

The fix is to read "game_versions" instead and to update the class doc comment so it shows the same key. I won't accept both keys, because nothing in the code suggests the old name needs to keep working. The absent-means-all behaviour and the exact string match stay as they are. Tests should cover four cases: a config with "game_versions" that includes the current version collects, one that excludes it does not, one with no array collects, and one missing "sdk" does not collect.